Searching people with filter text that contains a space, an ampersand or other special characters gives wrong results. A home town such as "Vlore & Fier" gets cut off or split, so the search no longer matches what was typed. The name, home town, university and location filters should search exactly the text the user entered, whatever characters it contains.

The query-string builder in FilterQuery appends each text filter as "&name=" plus the raw getter value, and the same goes for homeTown, university and city (built from location). A value is added only when it is non-empty. Because the raw text is pasted into the query, an '&' inside "Vlore & Fier" starts a new parameter, and the server probably sees homeTown as "Vlore " followed by a stray key. Spaces and characters such as '=' or '#' can break the request in similar ways. I plan to pass each of the four text values through Uri.encode, which means importing android.net.Uri. Uri.encode percent-escapes reserved characters, including '&' and the space, so the server decodes the value back to exactly what was typed.

I escape only the values, not the whole assembled string, because the separators between parameters must stay literal. Income is left as it is, since it is numeric and is skipped when it is "" or "0". A test should create one user whose home town is "Vlore & Fier" and another whose home town is "Vlore Qender". Filtering on "Vlore & Fier" must return only the first user. That shows the text is searched as a whole rather than cut at the '&'.